When the music player is released, the cleanup runs later on a background thread and reads whatever player and track the manager holds at that moment. If playback of a new track starts in the meantime, the new player can be torn down or the new track forgotten. Releasing should only ever affect the player and track that were current when release was requested.

Today the release path clears the handler callbacks and then hands a ReleasePlayerTask to Completable.fromAction on Schedulers.io(). That task probably calls releasePlayer(), which reads the mediaPlayer and currentMusic fields when it runs on the io thread, not when release is asked for. If the manager gets a new MediaPlayer or a new currentMusic before the background work starts, stop/reset/release hits the new instance and currentMusic is nulled for a track that is still playing. The fix is to capture both fields into finals at the call site and pass them to a parameterised private releasePlayer(player, music).

I keep the no-arg releasePlayer() because other code may call it. It now delegates using the current fields, and its declared throws Exception stays. currentMusic is cleared only when it is still the same reference as the captured music, and only after stop, reset and release all succeed, as the existing comment says. I'm not adding synchronisation; the field check is a plain compare. ReleasePlayerTask may become unused and needs a look. A test should release, swap in a new player and track before the io work runs, then check that the new player is untouched and currentMusic still holds the new track.